The two public static helpers in the file-transfer dialog that read a device's supported protocols are misspelled: both say "Portocol" instead of "Protocol". Their callers keep the result in a local variable spelled "supportPtorocol". This happens both in the dialog's transfer flow and in the project history browser's empty-project creation. The misspellings make the code hard to search and read, and they will keep spreading as other code calls these helpers. Correct the spelling of both helpers and of the local variables wherever they appear, without changing any behaviour.

Right now the dialog exposes two public static helpers. The synchronized getSupportPortocolFromDevice(ENodeFTP, ENodeMain) works from a local model.txt in the project directory. getSupportPortocolFromDeviceWeb(ENodeFTP) builds a URL from the FTP client's remote address to fetch model.txt over HTTP. Each returns a long bitmask of the protocols the device supports. In the transfer worker, the result goes into a local named supportPtorocol. That local is set to -1 when model.txt cannot be found. It is then tested bit by bit over bits 0 through 19 against ModuleBitEnum, clamped when it exceeds Integer.MAX_VALUE, and passed to eNodeMain.checkSupportProtocol.

Nothing here fails at runtime. The problem is purely the names. "Portocol" and "Ptorocol" are two different misspellings of the same word, so searching for "Protocol" misses both the helpers and the variable. The surrounding code already spells it correctly elsewhere, in checkSupportProtocol and supportProtocolList, so the mismatch stands out.

I plan a straight rename. getSupportPortocolFromDevice becomes getSupportProtocolFromDevice, getSupportPortocolFromDeviceWeb becomes getSupportProtocolFromDeviceWeb, and every supportPtorocol local becomes supportProtocol. One alternative is to keep the old names as deprecated forwarders for a while. These methods are called from inside this project, though, and I can update every caller at the same time, so a forwarder would only keep the typo alive. Method bodies, modifiers (including synchronized on the file-based helper) and signatures stay exactly as they are.

The helpers are public static, so callers outside this class have to change with them. ENodeGUIProjectHistoryBrowser.createEmptyProject calls both of them and also uses a supportPtorocol local, which I will rename for consistency. I still need a project-wide search for "Portocol" and "Ptorocol" to make sure no other class, reflection string or resource key refers to the old names. Anything I miss would be a compile error, not a silent change, except for reflection or string-based lookups, which is why the search matters.

There are some edge cases to preserve. The local's -1 sentinel and the comparisons against it must keep their meaning after the rename. This holds in the dialog's else branch, in the supportProtocol != -1 guard inside the loop, and in the final checkSupportProtocol condition. The clamp to -(Integer.MAX_VALUE) must still apply to the same variable. In the dialog a new local named supportProtocol also has to not shadow or collide with any field or other variable of that name in scope. The history browser has a field called supportProtocolList, which is distinct, and I will check the dialog's fields before settling on the name. The string comparisons on sendConfigVersion use == in the dialog and matches in the browser. I am leaving those as they are, because this task is only about naming.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the old names. Beyond that, a simple test could call both renamed helpers through the class to pin the public names in place. A transfer against a device serving model.txt, plus the empty-project path in the history browser, would confirm that the bitmask still produces the same supported-protocol list as before.